Failures in DelayedProgressRunnable's background work, or in its finish step, are swallowed silently, so a failed operation just disappears with nothing in the log. Both kinds of failure should be logged at severe level. Closing the progress monitor should also stay consistent with other code that touches it.

Today there are two catch blocks for Exception. One wraps `_run.finish(ret)` inside the runnable posted to the event queue, and it is empty. The other surrounds the background work; it calls `_run.cancel()` and `close()` but records nothing. When something throws, the user sees the dialog go away or nothing happen, and nothing is left to diagnose. I'll log each one through the existing `logger` at Level.SEVERE, with its own message, "Finish failed" or "Background work failed", so the two cases can be told apart. The cancel/close behaviour stays as it is. Logging is not a reason to rethrow here, because the EDT runnable has no caller that could handle it.

The end of the monitor-watching `run()`, after the cancel block, checks `_monitor != null` and then calls `_monitor.close()` without holding a lock. Meanwhile, probably, other code under the outer instance's monitor sets or clears `_monitor`. I'll wrap that check and close in `synchronized (DelayedProgressRunnable.this)` so the check and the call see the same state; whether the other writers really hold that lock still needs a look. A test should make `finish` and the background work each throw, then assert that a SEVERE record with the right message is logged, and that cancel and close still happen in the background-failure case.